The quick login manager talks to the auth SDK through single-letter methods and an unclear result type (j_2 with a field d). Nobody can tell which config call sets which credential or key, or what the phone number result holds. This makes setup mistakes easy and review hard. Move the manager onto the SDK's readable builder and phone-number result API so the configuration and the number lookup say plainly what they do. Keep the existing behaviour.

Right now initQuickLoginConfig builds the AuthManagerConfig through b_2(), then chains o(context), k, m, n, p, q, r for six credential strings, s for the public key, t(false), and finally l(). handlePhoneNumber takes a nullable j_2 and reads its d field. From the call sites I can infer what each letter probably means, but nothing in the names confirms it. That is the problem: someone swapping credential 3 and 4 would never notice.

The SDK now exposes a named surface, so I'm switching to it. The chain becomes builder(), context, credential(index, value) for indices 1 through 6 in the same order the old setters ran, publicKey, debug(false), and build(). On the callback side j_2 becomes PhoneNumberResult and d becomes number. I'm keeping credentials keyed by index, not inventing per-field names, because the strings are only numbered placeholders and the order is all I can carry over reliably. The null handling stays exactly as it is. A null result or a null number still collapses to "", and that value is stored on mng.phoneNumber before the callback runs, as the comment says.

Other callers that build the config or handle j_2 probably need the same update, and the callback registration that feeds handlePhoneNumber needs a look so its type matches. A test should cover three cases: a null result, a result with a null number, and a populated result. It should check that mng.phoneNumber equals what the callback receives each time. It should also confirm that build() produces a config with debug off and all six credentials in order.